Tests that serve their own content folder, such as the version-check test and the jobs tab test, start a content server and then write its URL into shared preferences by hand. They skip the overwrite flag that the shared setup sets, so their server configuration drifts from the sample one. Every test should get the same preference setup, whatever folder it serves.

Right now ContentSetup.startServer() always serves stubs/content and writes path_overwrite = true along with path_math. The version-control test and TabJobsTest instead call ContentServer.start(root, 0) on a temporary folder and then commit only path_math through PreferenceManager and RuntimeEnvironment. So they never set path_overwrite, and their setup differs from the shared helper, which probably matters for how MainActivity resolves content paths.

I'll give ContentSetup an overload that takes a Path and keeps the existing start, preference and commit logic. The no-argument version will just delegate to it with stubs/content. Then both tests call the overload, and their manual preference writes go away, along with the imports that become unused (RuntimeEnvironment here, PreferenceManager in TabJobsTest). The try block around the old server in this test stays as it is. The behaviour to hold on to: MainActivity still fetches the test's version.json from the temporary server and shows the dialog, and the restart in TabJobsTest still points the app at the new URL.